On Android 7 and later, the in-app update breaks once the new APK has downloaded. The splash screen hands the installer a file:// URI, and the platform refuses to let that URI leave the app, so the installer never opens. The same fault is in the other upgrade path. Separately, when the download fails, the progress dialog stays on screen while startup moves on. Users on newer devices should be able to install the update, and a failed download should clean up its dialog.

Today SplashActivity's install step builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it with request code 1. On N and above, with the app targeting those versions, StrictMode's file-URI exposure check throws when that intent goes to another app. The fix is a content:// URI. I'll add a small provider, ApkProvider, that is not exported. Its uriFor maps a file's absolute path into the URI path, and it serves the file read-only. I keep Uri.fromFile below N, where file:// still works and the provider gains nothing. The intent must carry FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the non-exported provider. AppUpgradeManager has the same file:// construction, so it needs the same branch, with the grant ORed into its NEW_TASK flag. The provider also has to be declared in the manifest, which is still to do. In onFailure, dialogRef is left showing while START_MAIN is posted, so I'll dismiss it there too.

The splash test should turn on death-on-file-URI-exposure through StrictMode before the update runs. It should then check that the started intent still has the package-archive type and carries the read-grant flag. It should also confirm that the content resolver can open the intent's data and read the APK's first byte. It must turn that StrictMode check off in its finally block, so other tests aren't affected.